The chart screen's menu actions (adding a team to the chart, sharing a screenshot of the chart, and cancelling the share prompt) are wired to listener classes named ChartingActivityClosure2, ChartingActivityClosure3 and ChartingActivityClosure4. Those names say nothing about what the classes do, and the behaviour lives apart from the activity it belongs to. This makes the charting screen hard to read and maintain. The activity should own this behaviour under names that say what each piece does. Picking a team, sharing a screenshot and cancelling the prompt must keep working as users expect today.

Today `onOptionsItemSelected` in ChartingActivity handles three menu items. The add-team item builds a `TeamChooserDialog` and gives it a `ChartingActivityClosure2`. The share item opens an AlertDialog with "Share a screenshot?" and sends its OK and Cancel buttons to `ChartingActivityClosure3` and `ChartingActivityClosure4`. Each of these takes the activity in its constructor. Nothing in the names tells a reader which one fetches statistics, which one writes an image, or which one only dismisses. Anyone changing the share flow has to go find and read a separate class first.

I plan to bring all three listeners into the activity as static nested classes named for what they do: `AddTeamListener`, `ShareChartClickListener` and `CancelShareChartClickListener`. I keep them static and still pass the activity in, because that matches how the current classes are built and keeps the call sites as they are. I considered anonymous inner classes. The share handler is long enough that a named class is easier to read, and a named class can also be built directly in a test. The old closure classes probably go away in the same change, but I still need to check that nothing else refers to them.

`AddTeamListener.onTeamPicked` reads the current season from `DataControllerSigleton`, which is a `Pair` of year and `OnPointStanding.Season`. It then calls the activity's `OkHttpRequest` with `JsonHelper.Server.getSeasonalStatistics` for the team's league and id. Both `IOException` and `JsonHelper.JsonHelperException` are caught and logged. The raw `Pair` needs casts on `first` and `second`. I must confirm those casts match what `getCurrentSeason` returns, because a wrong cast would fail when a team is picked, not at compile time.

`ShareChartClickListener` builds an `OnPoint` directory under external storage. If the directory neither exists nor can be created, it skips the screenshot and only dismisses the dialog. Otherwise it takes the `R.id.chart1` view, gives it a white background, and copies a bitmap from the drawing cache with high quality before turning the cache off again. It writes a PNG named `chart<timestamp>.png` and then starts a SEND chooser with the `image/png` type, a subject, a text line and the file URI as the stream. It closes the stream in a finally block and logs any exception. The chooser also opens when the write failed. That needs a look, because the chooser would then point at a file that may be missing or incomplete. The cancel listener only dismisses the dialog.

To support this I need several new imports: DialogInterface, Intent, Bitmap, Uri, Environment, the support `Pair`, `JsonHelperException`, and the java.io file and stream classes plus `Date`. Writing to external storage relies on the storage permission in the manifest. I still need to check that it is declared.

A test should confirm that choosing a team sends exactly one seasonal-statistics request for that team, using the current season. It should also confirm that OK writes a `chart*.png` under the `OnPoint` directory and launches a chooser with the `image/png` type and a stream extra. A third check is that Cancel dismisses the dialog and nothing else. A further case is when the directory cannot be created: then only the dismissal should happen, with no write and no chooser.